Tapping a push notification opens the wrong place, or opens it only partly. The main-screen notification passes its tab index as the string "4" rather than a number, so the main screen does not land on the intended tab. The order notifications open the buy and sell detail screens with no order status, so the detail screen starts without knowing what state the order is in. Notification taps should open the right tab and give the detail screens the order's status.

The receiver builds each notification's intent by hand. For the main-screen one it calls putExtra("index", "4"), so the extra is a String. MainActivity probably reads "index" as an int, and a String under that key comes back as the default, so the tab never switches. Passing the int 4 fixes that without touching how MainActivity reads the extra. For the two order notifications, the receiver fills a MyOrderListInfo.OrderListEntity with only the order number, both user codes and skillOrderId, then hands it to the buy or sell detail getIntent. The push message already carries a status, so I set it with setOrderSatus(msg.status) in both places. The setter's spelling is unclear, but it is the existing one. I could make the detail screens cope with a missing status instead, but the data is already in the message, so setting it at the source is simpler.

The system-notice list in MessageSystemItemView builds the same entities for notice types "1" and "2" and has no status to hand. There I set a provisional "0" and rely on the detail screen's own reply to set the real status. Something still needs a look: what the detail screens do while the status is still "0", and whether msg.status can be null in a push. A test should check that the main-screen intent carries an int index of 4, and that each order intent's entity carries the pushed status.